The payload that goes with the trick-won message is named as if it described a player's turn with an "index". In fact it carries a count of tricks. This misleads anyone reading the trick-won handling. Its name and fields should say what it actually holds.

In GameTable, a won trick builds a PlayerTurnData from the player, the tricks value and the card iterator, and queues it under MSG_TRICK_WON. The MSG_TRICK_WON handler then checks and casts to PlayerTurnData before animating the cards to the winner. TrickWonRunnable does the same cast. It reads getIndex() into a local called currentRound and passes that to awardTrick. The value is really a trick count, so "index", "turn" and "round" all misdescribe it. I could keep the class and add a comment, but the wrong name would still show up in every instanceof check and cast.

So I'm renaming the class to TrickWonData, the field to tricks and the getter to getTricks. The assertions and the unexposed iterator stay as they are. I'll update the construction site and the MSG_TRICK_WON instanceof/cast in GameTable. In TrickWonRunnable I'm renaming cardView/layerView to trickData/node, since they hold trick data and a CCNode, not views. Behaviour must not change, and that is what a test should confirm: a trick-won message still animates the cards and awards the same count to the right player. It's also worth grepping for any other PlayerTurnData users.